The helper class for AES encryption and decryption has a few methods that assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so that each method returns its value directly, with behaviour left exactly as it is.

In CryptoUtil, the encrypt path builds a key with createSecretKey(password), gets an AES Cipher, initialises it in ENCRYPT_MODE, and stores cipher.doFinal(content) in a local named result before returning it. The decrypt path does the same in DECRYPT_MODE. createSecretKey pads or truncates the password bytes into a 16-byte buffer, then puts a new SecretKeySpec into skeySpec and returns that. None of these locals is read again, so they add nothing. A linter probably flags them as "immediately returned local variable".

I'll return the expressions directly and touch nothing else. The try/catch with e.printStackTrace() and whatever each method returns after the catch stay the same. The cipher setup and key derivation also stay as they are, because this task is about readability, not about changing algorithms or error handling. There are no edge cases, since evaluation order and the values returned are identical. Existing round-trip tests should pass unchanged. A test worth keeping checks that decrypting the output of encryption, with the same password, gives back the original bytes.